The cookie-logging loops in UserRepositoryImpl are cluttered. Each one first stores the cookie list in a throwaway local with an unclear name, `cookies1`, and a fully qualified `java.util.List` type. Make these spots easier to read without changing what gets logged or how login behaves.

In both the login path and the later request path, the code casts `httpClient.getCookieHandler()` to `CookieManager`. It then pulls `getCookieStore().getCookies()` into a local named `cookies1`, declared as `java.util.List<HttpCookie>`, and iterates it only to emit a `Log.d` line per cookie. The local is used exactly once. Its name suggests a second list that doesn't exist, and the fully qualified type reads like an import was missing. The duplication makes the two blocks noisier than they need to be.

One option is to add an import for `List` and rename the variable. But since the list has no other use, I'd rather iterate `cookieManager.getCookieStore().getCookies()` directly in the enhanced for. `getCookies()` is still called once per loop, the cast still happens on the same line before it, and the log text is identical, so behaviour should not change. I'm keeping this purely a readability change in both places. The existing login tests, if any, should keep passing, and no new assertions seem needed beyond confirming the cookie log lines still appear.